Activity layouts that use the basic toolbar never get it set up, even when the host is a real AppCompatActivity. The context is cast to an unclear type, `d_2`, and that cast fails. The toolbar helpers should get the actual AppCompatActivity, so the toolbar and its navigation work as intended.

In `showActivityLayout`, the view's context is unwrapped with `unwrapContext()` and then safe-cast with `as? d_2`. The comment says a failed cast passes null to the toolbar helpers, so `UiHelper.setupToolbar(context, toolbar)` probably receives null whenever the activity is not that odd `d_2` type. What the helpers need is the AppCompatActivity, since that is where a support toolbar gets installed. The fix is to import `androidx.appcompat.app.AppCompatActivity` and cast to it instead. I'm keeping the safe cast and the unwrap step so that wrapped contexts are still unwrapped and non-AppCompat hosts still fall through to null as the comment describes.

I still need to check that `UiHelper.setupToolbar` and any sibling helpers take an `AppCompatActivity?`. Other references to `d_2` elsewhere probably need the same rename. A test should show a layout with `basicToolbar` inside an AppCompatActivity, including when the view context is a ContextWrapper, and assert that the toolbar gets set up. It should also confirm that a plain Activity host leads to a null context rather than a crash.